The assessment report screen keeps its three horizontal bar charts in fields named horizontalBarChart, horizontalBarChart1 and horizontalBarChart2. The score lists that feed them are all called alarmTotals, even though they hold a student's assessment scores and have nothing to do with alarms. A reader cannot tell which chart shows motivation, performance or skills without tracing layout IDs and colours. I want the charts and score lists renamed to say what they hold. Behaviour must not change: each table still fills its own chart with the same colour and hides the other two.

Right now initView binds three HorizontalBarChart fields to R.id.chart_horizontal, chart_horizontal2 and chart_horizontal3. Three methods then each take the first row of a table and build a list of labels and integer scores. They call MPChartHelper.setHorizontalBarChart on one chart and toggle visibility so that chart is VISIBLE and the other two are GONE. The first fills the blue chart with Interest, Attendance, Preparation, Initiative, Independence and Confidence. The second fills the green chart with TaskCompletion, Application, Participation, MemoryRetention, Behavior, SelfDiscipline and Concentration. The third fills the orange chart with CriticalThinking, Creativity, Leadership, Collaboration, Writing, Reading, Speaking and Listening.

The problem is naming, not logic. The suffixes 1 and 2 say nothing. Worse, horizontalBarChart1 is actually the second chart (chart_horizontal2) and horizontalBarChart2 is the third (chart_horizontal3). That off-by-one makes the visibility toggles easy to get wrong when reading or editing them. The alarmTotals local looks copied from some other chart code and misleads anyone who reads it. I'll name the charts after the categories their data represents. The first is mainly learning motivation items, so motivationChart. The second is classroom performance, so performanceChart. The third is skills, so skillChart. The lists become scores. This matches the other activities getting the same treatment, such as mList becoming teachers and mc becoming timeCount.

I considered renaming the layout IDs too, for example chart_motivation, so the Java and XML agree. That reaches into the layout resource and possibly other references, which widens a pure rename into resource churn. I'll leave the IDs as they are; the findViewById line beside each field already records which ID it maps to. I also considered merging the three near-identical methods into one helper that takes a chart, labels, scores and colour, plus a single show-one-hide-others routine. That is a reasonable follow-up, but it changes structure. I want this step to be a mechanical rename that's trivially reviewable.

The edge cases sit in the visibility blocks. Each method must still make its own chart visible and hide exactly the other two. After renaming I'll check each block pairs the right field with VISIBLE. Motivation sets itself visible and hides performance and skill. Performance hides motivation and skill. Skill hides motivation and performance. The comment about showing only one chart at a time still applies unchanged. The colours stay blue, green and orange on the same charts. The try/catch that prints stack traces stays as it is; I won't change error handling here. Because scores is a local in each try block, reusing the same name across the three methods is fine.

Other files: these fields are private, so nothing outside this class should reference them. A quick search for horizontalBarChart and alarmTotals across the project will confirm nothing else breaks, for example a presenter or test reaching in by reflection. The file keeps its existing imports, and no new type is introduced.

Since behaviour is unchanged, a test should pin down the existing contract so the rename can't silently swap charts. Loading table1 should leave chart_horizontal visible with six entries and the other two gone. Table2 should leave chart_horizontal2 visible with seven entries. Table3 should leave chart_horizontal3 visible with eight. Asserting on view IDs rather than field names keeps the test stable across future renames. At minimum, the build must compile and a manual pass through all three report tabs should show the same charts as before.